The handle that the screen's lifecycle effect returns does not fit the Compose and Lifecycle APIs. It implements an interface with an unclear name, calls an unclear method on the lifecycle, and sends a dispose event under an old name. Disposal should work through the standard APIs and use the current event naming.

Today, `ScreenObserverHandle.dispose()` sends `ObjectEvent.OnDispose` to the host's event sink. It then takes the owner's lifecycle and calls `lifecycle.c(observer)`. The class implements `i0_2`. Its meaning is unclear, but `observeLifecycle` returns this handle from the `DisposableEffect` block, so it has to be a `DisposableEffectResult`. By the same reasoning, `c` can only be the lifecycle's observer removal, so I will call `removeObserver`.

The event naming is changing to ordinal names: `ScreenLifecycleObserver` now sends `Second` through `Sixth`, and the effect sends `First.INSTANCE`. That makes `Seventh.INSTANCE` the dispose event here. I keep the current order, event first and removal second, which matches the doc comment. That comment still mentions `lifecycle.c` and needs a look.

A test should check three things. The sink gets the dispose event before the observer is removed. No lifecycle events arrive after disposal. Changing the lifecycle owner disposes the effect and sends `First` again.